Several Javadoc comments in this class spread a single sentence over three lines. That is noisy and does not match how short doc comments should read across the codebase. Each one-sentence description should sit on one line, so the sources stay compact and consistent.

RepositoryContext has two doc comments, one on the class and one on createTreeWalk. Each holds one short sentence, but it is wrapped in the three-line block form with the opening and closing markers on their own lines. The same pattern appears across the codebase, for example in RepoCommand, CommitIds, RepoAccess and NoteCommand, and those files are being tidied together. I will fold each comment into the single-line form and keep its wording exactly as it is, so the class still says it shares one object reader across walks, and createTreeWalk still says it reads through the shared reader.

The code itself does not change. The repository and reader fields, the accessor and the TreeWalk constructor call stay as they are, so there is nothing to test for behaviour. Compiling and checking that Javadoc still renders both descriptions is enough. I will check the rest of this file for other one-sentence blocks I might have missed.